The station result binding and its sibling binding classes extend a base class named j5.s_2 and take a j5.f_2 component. Those names say nothing about their role. They should instead use the standard androidx data binding base class and component type, so the bindings read clearly and match the library.

FenmeTiaResultStationBinding extends s_2 and its constructor takes an f_2 dataBindingComponent. It passes the view, a count of 2 and that component to super, and stores the RecyclerView. What s_2 and f_2 stand for is unclear from their names. The call shape super(view, count, component) differs from androidx ViewDataBinding, whose constructor takes the component first, and the related IncludedLayouts usage elsewhere calls a method named a rather than setIncludes. So the plan is to point this class straight at ViewDataBinding and DataBindingComponent instead of adding another alias layer.

The constructor arguments and the count 2 stay as they are. Only the types change. Every subclass and caller that passes an f_2 has to switch too, as do the other binding bases: SapaInfoDetail, CategoryTop, TrafficTextDetail, RouteSearchTop and the rest, so nothing still expects the old types. Anything else in the j5 package that refers to these types probably needs a look as well. A compile of the module plus inflating this binding should confirm that the recyclerView field and the viewModel assignment behave unchanged.